The question-list view model no longer compiles, because the client session provider no longer offers its session as a property. It has to read the session the new way, so the header data and signature for test pages still carry the current session.

Right now `MEQuestionListViewModel` reads the session in three places. It hands `clientSessionProvider.session` to the `BaseSelectionWebViewModel` constructor. `getTestHeaderInfo` also uses it, both for the `clientSession` field and inside the md5 input: nonce, then session, then client. Now that `ClientSessionProvider` exposes the session only through a method, every one of those reads breaks. I could put a `session` property back on the provider as a shim. That would leave two ways to get the same value, though, so I'll change the callers to use the method instead. The sibling view models built on `BaseSelectionWebViewModel` need the same edit.

The timing of each read stays the same. The base class still gets the session once, at construction. The header lambda still asks for it fresh on every call, and asks twice, once for the field and once for the hash. If the provider can change its session between those two calls, the field and the signature could disagree. That was already true before, and I'm not fixing it here. A test should check two things: the built header's `clientSession` equals what the provider returns, and `encrypt` equals md5 of the nonce, that session and `client` concatenated in that order.